The account screens cannot show which terminals are bound to the user's account or how many are playing right now. The SDK offers binding and unbinding of a terminal but no way to ask the server for the bound list. Add that query, with the device data returned to the caller.

Today UserCELLCRequestCallback knows only two request types, BIND_TERMINAL_DEVICE and UNBIND_TERMINAL_DEVICE. It casts its stored listener to the matching SDKUserMgr4CELLC listener and passes on only returncode and errormsg. Any other type falls into the default branch and does nothing. The new terminal-list query goes to sdk_getterminaldevicelist.jsp, and its answer carries the devices in the "data" field. So the callback has to route a third type to a listener that also receives data.

I am adding a QUERY_TERMINAL_DEVICE_LIST constant and a case that casts to OnQueryTerminalDeviceListReturnListener and calls it with returncode, errormsg and data. This follows the existing pattern rather than building a separate callback class. The UNBIND case needs its break kept so that it does not fall into the new case. Two fragments call this query: the binding page and the concurrency page. A test should check that the query type reaches the right listener with the data string unchanged, and that the unbind callback is still delivered once.